The test rule that opens activities and services and tears them down after each test is declared inside the main-screen test, in the `main` package. Other suites, such as the filter, location and game tests, reach into that test file to use it. That makes them depend on an unrelated test class. The rule should live with the shared test helpers, so any suite can use it without that coupling. Its behaviour should stay the same.

Right now `Screens` is an `ExternalResource` defined at the top of the main-screen test file. It builds activities from an intent's component class name with `Robolectric.buildActivity(...).setup()`. It starts services with `buildService(...).create().startCommand(0, 1)`. It records every controller it builds. In `after()` it walks them in reverse, closing activity controllers and destroying the others, so that coroutines and observers don't run on into the next test through static flows or the shared main looper. The filter, location and game tests import it as `main.Screens`, which ties them to that test file.

I'll move the class word for word into the shared `testing` helpers file, next to `app`, `idleUntil` and `screenshot`. I'll add the imports it needs there: `Service`, `ExternalResource` and the three controller types. Then I'll drop them from the main test, which now imports `testing.Screens`, and switch the other suites' imports to `testing.Screens` too. I'm not changing any logic, so the existing tests are the check. They should compile against the new package and pass as before, with teardown still running in reverse order.

Alongside this, the location set-up that the game test duplicates (backend, permissions, network provider, flags, tour load) gets pulled into one function that the location and game tests share.